Links to other websites inside the service web page currently load inside the app's own web view, where the page keeps access to the app's bridge. Links to a different site should open in the system browser instead. Links within the page's own site should keep working in the app as they do now.

Today `shouldOverrideUrlLoading` in `ServiceWebViewActivity` hands `tel:` links to `AppUtil.dialPhoneNumber` and returns true. Otherwise it only checks whether the url differs from `lastUrl`, and that branch handles any different url, whatever site it points to. So a third-party page can end up in the same web view as the app's pages. I add a branch between those two checks. It compares the host of the url with the host of `lastUrl`, and when they differ it starts an `ACTION_VIEW` intent for the url.

I use `TextUtils.equals` on the parsed hosts so that a null host on either side doesn't throw. The `tel:` check stays first, because those urls have no host. The same rule goes into `CommonWebViewActivity`, `WebViewBaseActivity`, `InsertAdWebViewActivity` and `ServiceConstructionFragment`, each compared against its own starting url.

A test should assert that a link to another site makes `shouldOverrideUrlLoading` return true. The next started intent should be `ACTION_VIEW` with that exact url as its data. A link on the page's own site should still return false.